The outlet landing fragment's view binding and the discount element binding it nests look up every view through `R.ViewIds.*`. The rest of the project's bindings refer to view ids through `R.id.*`, and these two classes need to match. Please bring them into line so the references resolve against the project's resource class and the outlet screen builds and binds like the others. Both bindings should keep their current checks, order and error reporting. If a view is absent, the failure should still name the id that was missing.

`OutletLpFragmentBinding.bind` walks its views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewFinder.find(rootView, ...)`, and breaks out on null. It covers four buttons, the cart image, three `include_percent_*` views, the container, the toolbar and four text views. Each include is found as a plain `View` and handed to `OutletLpDiscountElementBinding.bind`, which checks its own children the same way. The comments say that after a break, the recorded id is turned into its resource name for the error. Every id in both bodies is written as `R.ViewIds.<name>`.

The new notification bindings in this project write their ids as `R.id.toolbar`, `R.id.count` and so on. That is the field the resource class exposes. `R.ViewIds` is probably not something the build can resolve, so these two classes are the odd ones out and need to use `R.id` too. Nothing about the lookup logic itself is wrong.

The notification bindings suggest a bigger rewrite. They implement `ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. I could move the outlet bindings to that form as well, but I'm not going to. These classes use `BindingWithRoot` and `ViewFinder.find`, and callers may depend on those types. Changing the lookup helper could also change behaviour, such as how deep the search goes. That is a separate decision from fixing the id references. Adding some alias so `R.ViewIds` keeps compiling would just hide the mismatch. So I'm changing only the id qualifier, in both the `id = ...` assignment and the lookup argument. The two must stay identical, or the error would name a different view from the one that was missing.

The names need care. Mixed-case ids such as `outlet_LP_container`, `tv_buyMore` and `tv_shopByDepartment` have to match the layout's declared ids exactly under `R.id`. The three `include_percent_*` ids belong to the fragment layout, while `layout_box`, `tv_extra`, `v_vertical_circle_center` and the rest belong to the discount element layout. All of them end up in the same `R.id` namespace. A collision between these names and other layouts in the project is possible, and it still needs a look. The ordering and the point where the nested bind runs, right after each include is found, stay as they are. So a failure inside a nested bind still stops the fragment bind immediately.

The nested binding is the other file that has to change in step. If I fixed only the fragment, the build would still fail there. Other generated bindings in the project may still use `R.ViewIds`; I should search for any remaining references and update them the same way. I don't expect the layout XML to need changes.

A test should inflate the fragment layout, bind it, and check that every field is non-null. It should also check that each of the three nested discount bindings has its children. A second test should remove one view, for example `tv_welcome`, and confirm the thrown message names that resource. A third should remove a child inside one include, such as `tv_percent_off`, and check that the failure surfaces from the nested bind with that child's name. Together these pin down that the ids now resolve and that error reporting still points at the right view.